When an app-update download fails, for example because the file is missing on the server, the "正在下载" notification stays in the status bar. The user cannot swipe it away, so it lingers after the download has died. A failed download should clear its progress notification, just as a finished one does.

The service sets FLAG_NO_CLEAR on its progress notification, so only the code can remove it. Right now that happens on the cancel button or on a successful download. onError only sets downloading to false and calls stopSelf, so the notification outlives the service after any failure. The comment in showNotification describes that same limitation.

The simplest fix is to call cancelNotification in onError before stopSelf. That keeps all the clean-up paths going through one helper, rather than relying on something like onDestroy, whose behaviour I would still need to check. I also want to update the comment so it says the download's end, on success or failure, removes the notification.

The test should start the service with a URL that does not exist on the test server. It should check that the ticker text reads "正在下载" while the download runs. After the download completes, it should check that no progress notification is left and that no install activity was started.